The horizontal overlay row's data model holds only its list position, so the row can't remember its scroll offset across rebinds. It also can't carry paging configuration, an optional title/subtitle header, or a background image. These should live on the row's data so the view can restore scroll, page, and render them.

Today HorizontalOverlayRvData carries only a mutable `position` index alongside its constructor fields. When the row is recycled and rebound, there is nowhere on the data to park the inner RecyclerView's scroll state, so the user's horizontal position is probably lost. There is also no place for paging setup, a header, or a background visual. I'm adding plain mutable body properties rather than constructor parameters, matching how `position` is already done. That way existing construction sites keep compiling. `scrollData` defaults to a fresh RecyclerViewScrollData so it is never null. The other new fields are nullable.

The header is meant to appear only when `showAsSingleSnippet` is set. Because that is a nullable Boolean, null has to be treated as false. The header should be hidden even if `titleData` or `subtitleData` is present. The view and adapter that consume this need checking so they read and write these fields. A test should confirm that the scroll data survives a rebind of the same instance and that the header stays hidden unless the flag is true.